When a signed-out user opens login from the navigation drawer's "Log in / Sign up" button and signs in, the main screen they land back on still shows the signed-out drawer and button. The screen should update to reflect the login ("Account", "Log out") as soon as it returns to the front. The test helpers should also handle login flows that return to an existing screen.

Today NavigationWrapper calls checkLogin only in the click path for the log-in/out button. The comment admits that after the login branch the button still shows sign-in until checkLogin runs again, and nothing triggers it when the login activity finishes. So I will also call checkLogin from an onResume override. That refreshes the drawer whenever the screen comes back, without wiring activity results. On the test side, the logIn helper in AppTestCase always returns next(), which assumes login starts a new activity. When login was opened from the drawer, it probably just finishes and returns to the caller. So logIn should wait until either login.isFinishing() is true or the application has a started activity to peek at. It then returns Screens.back() in the first case and next() in the second.

The test in LoginTest should click log_in_out_button on a signed-out main screen and log in through the started login screen. It should then assertSame that the same main comes back, and check that the drawer now shows "Account" and "Log out". The first-start login path must keep returning a fresh main screen.